When the cluster chooses a CIMOM to use, the other members keep whatever active flag they had before. That can leave more than one member looking active at once. Separately, the heartbeat start, stop, manual restart and suspend operations can run at the same time from different threads, including the suspend timer's own task, and race over the shared timers. After a selection, only the chosen CIMOM should be active, and these heartbeat transitions should not interleave.

In the selection routine, the loop over _cimomList picks cimomToUse and breaks, but it never clears the active state on the other members. A member that was active earlier stays marked active next to the new choice. The fix is a second pass after selection: if cimomToUse is non-null, walk _cimomList and call setActive(false) on each Cimom that is not the chosen one. I compare by reference, because the list holds the same instances. If nothing was chosen I leave every flag as it is and don't clear them all; that keeps the current state when there is no replacement. The cast to Cimom assumes every IFxClusterMember in the list is a Cimom, which the surrounding code probably already relies on, but I should confirm it.

The heartbeat methods all read and replace _timerObj and _suspendTimerObj. startClusterHeartBeat, manualHeartBeat, stopCimomClusterHeartBeat and suspendHeartBeat can be entered from caller threads and from the suspend timer's task. Without mutual exclusion, two callers can each cancel and then each schedule, which leaves two heartbeat tasks running. Making all four synchronized on the instance is the simplest fix. Because the monitor is reentrant, the nested calls still work: manualHeartBeat calling startClusterHeartBeat, and suspendHeartBeat probably stopping the heartbeat. A test should show that after selection only one member reports active, and that concurrent start, suspend and manual calls leave a single scheduled heartbeat.